Each time an alarm row's video thumbnail is drawn, a MediaMetadataRetriever is created and never released. Scrolling through many alarms leaves native media resources behind. Thumbnails should be read as they are today, and the retriever should always be freed, whether or not reading a frame fails.

In AlarmAdapter, loadThumbnail creates a MediaMetadataRetriever inside the try block. It sets the data source from the parsed path, grabs the frame at 100000 microseconds, and returns a drawable. On any exception it prints the stack trace and returns null. Nothing ever calls release on the retriever, so the native handle stays held until garbage collection, and this happens once per row bind. To fix it, I move the construction above the try so the retriever is in scope of a finally, and release it there. That covers the success path, the error path, and the early return. I wrap release in its own try/catch, because on some API levels it declares IOException and a failure to release must not replace the thumbnail result. Releasing after getFrameAtTime is fine, because the bitmap has already been produced by then.

The same pattern needs fixing in AlarmDetailsActivity's video thumbnail loading and in VideoAdapter. The descriptor leak in UriFileCopier belongs in the same cleanup. A test should check that release is called when setDataSource throws and when it succeeds, and that the returned drawable or null is unchanged.